The lyrical crop multi-image picker no longer fits the rest of the app. It still relies on a base class, image loader and ad types with unclear names, on gallery and ad helpers from a shared library, and on an old selected-images holder, while the other screens now use the app's own classes. Its back button also calls an unclear routine instead of closing the screen.

The picker should build against the same pieces as the other screens and keep its behaviour. The user picks up to 8 photos and needs at least 2 to continue. An interstitial ad shows on the way to the crop screen. Back closes the picker.

Today this activity extends i_2 and sets up its image loader through d_2, e_2.b and c_2.b. It sets three unnamed boolean fields and calls methods called a, b, c and d. It is hard to tell which option each field turns on, but the neighbouring folder screen is being moved to Universal Image Loader's public builders. There, the same three flags map to cacheOnDisk, considerExifParams and cacheInMemory. I'll do the same here so both screens build the loader the same way: ImageLoader.getInstance(), ImageLoaderConfiguration.Builder with defaultDisplayImageOptions, then init. The thumbnail call in addTrailThumbnail becomes displayImage with a plain DisplayImageOptions.Builder().build(). The base class becomes AppCompatActivity.

Selection state lives in SelectedImages.selectedImages from lib.app.common. The app now has its own SelectedImages in photovideo.maker.withanimationss.data, and its list is named photos. The folder screen already imports that holder. If this picker kept writing to the old one, the selections and the crop screen would probably read different lists. So every read, add and remove here must go through SelectedImages.photos. That covers the click handler, the trail close button, onResume's rebuild loop and the count label. The folder model's name field is now folderName, so the title needs that too. The grid adapter moves from FolderImageAdapter to PhotoGridAdapter, which takes the same arguments: the activity, DisplayFolderActivity.folders and the folder index. I still need to check that it reads the same selection list, so its highlighting stays in step after notifyDataSetChanged.

The Next button has its own interstitial code. It checks AdHelper.interstitialAd for readiness and sets a callback that reloads the ad and starts LyricalCropActivity. Otherwise it reloads the ad and starts the activity at once. That logic now lives in the app's GoogleAds helper, which the rendering screen already uses. I'll replace the whole block with GoogleAds.callFullScreenIntent, passing an Intent to LyricalCropActivity. I pass false for the third argument. I still need to confirm what that flag means; probably it controls whether this activity finishes, and the picker should stay on the back stack. The minimum of 2 photos, the cap of 8, and the toast texts stay as they are.

onBackPressed currently calls o.a(), and it's unclear what that does. The expected behaviour is to close the picker, so I'll call super.onBackPressed(). The layout changes from get_foleder_acivity to get_foleder_photo_to_video, the same as the folder screen. That layout must still contain every id this activity looks up: addlay, ll_ads, rl_remove_border, back, clicka_lay, gv_folder, listtotal and title. Otherwise findViewById returns null and onCreate crashes.

There are edge cases around the shared list. onResume clears the thumbnail strip and rebuilds it from photos in reverse. That only lines up with the add-at-index-0 order if every writer uses the same list. The trail close button removes from photos by the child index in thumbnailContainer, so the strip and the list must stay the same length. Image loader init runs in both this screen and the folder screen. Calling init again on an already-initialised ImageLoader probably just logs a warning, but I should check.

To test, open a folder and tap photos. Each tap should add a thumbnail at the front and update the "(Images" count. A second tap on the same photo should remove it. A ninth pick should be refused. With fewer than 2 photos, Next shows the toast; with 2 or more it goes through the ad helper to LyricalCropActivity. Leaving the crop screen and coming back should rebuild the strip in the same order. The title should show the folder's folderName, and back should close the screen.